Several Robolectric tests that open the main page wait for the bottom tab bar the same way, each with its own copy of the polling loop. Each test should get the main page's tabs from one shared place. Then a fix or change to how tabs are found lands in every test at once.

Today CustomerServiceManagerTest builds a list of MultiBottomBarItemView and calls MainFlowTest.await with a closure. The closure clears the list, walks the decor view with SszStatisticsManagerTest.find, and returns once the list is non-empty. LiveRNManagerTest and SszStatisticsManagerTest have the same block nearly word for word. The only difference is that SszStatisticsManagerTest calls find unqualified. This copying is the problem: three places have to stay in step. LiveRNManagerTest also pulls in SszStatisticsManagerTest and ArrayList only for this block.

I'll put a static helper next to await and startFromSplash in MainFlowTest, since every caller already depends on that class for the main flow. The helper takes the MainActivity and returns the filled list. I'd rather have it return the list than take one in: callers only index into the result, for example the last tab for the person page or index 1. The clear-before-each-poll detail has to move into the helper so that a retry does not collect duplicates. In this test, main.get() is passed in. The ArrayList and SszStatisticsManagerTest imports here probably become unused and need a check. The existing tests pin the behaviour down: the tab click still opens the feedback view.